The child bean classes carry names that say nothing about what they hold. One example is the skill-card item listed by this activity and rendered by SquareAdapter. This makes the list screens hard to read and maintain. Each child bean should get a name that describes its contents, and every user should follow.

This activity keeps its page of skill-card rows in a final List of YTRPhysiologicalMinesweepingDisbelieveBean and hands that list to SquareAdapter. SquareAdapter keeps it by reference, so later edits show on the next bind. The bean's name tells a reader nothing about its role. The same is true of its siblings: the blacklist users, room gift totals, square orders, VIP plans, own skills and invites. I am renaming the class to SkillCardBean instead of adding a wrapper or a subclass. The rename keeps one type, so the shared list passed to the adapter still lines up with SquareAdapter's constructor and setData.

In this file only the import and the field's type argument change. The paging logic stays as it is. The other activity that uses SquareAdapter needs the same edit, and so does the adapter itself, along with the class file and any holders or listeners that name the old type. Those still need a look. Gson deserialization maps JSON keys to field names, not to the class name, so renaming the class probably leaves parsing alone. It is still worth confirming that nothing refers to the class by its string name, such as keep rules. A build passing with the old name gone everywhere is the main check. After that, loading the skill list should show the same rows as before.